The user and enterprise switching helpers do not fit the rest of the networking code. They declare and call their request and mapping types through short, unclear names (an `r<String>` result, an `n_2` mapper, a terminal `.a(callback)`) instead of the RxJava and Retrofit types used elsewhere. The service interface behind them and other request code now work with standard `Observable`s and `Function`s, and screens are starting to call these helpers. They need to build and read like the surrounding code. What each helper returns to its callback must not change.

Today each of `getUsersAndEnt`, `switchEnt` and `switchUsers` creates a `UsersAndEntService` through `RetrofitManager.create` and hands the call to `Rx.req` with an anonymous mapper. It then finishes the chain with `.a(callback)`. The request type is `r<String>`, the mapper is `n_2<String, X>`, and both come from packages with unclear names. `UsersAndEntService` is moving to `io.reactivex.Observable` and the real Retrofit annotations. After that, `r<String>` no longer matches what the service returns, and this file stops lining up with its own interface.

The fix is to use the types the rest of the code already uses. The local becomes an `Observable<String>`, the mappers become `io.reactivex.functions.Function`, and the chain ends in `subscribe(callback)`. Other request code already follows this pattern: `Rx.req(..., new Function<...>() {...}).subscribe(callback)`. Keeping the old names behind some alias would only hide the mismatch. Two things still need a look. `Rx.req` probably accepts an `Observable` and a `Function` and returns something whose `subscribe` accepts an `AyResponseCallback`. I also need to confirm that `AyResponseCallback` is usable as that subscriber.

The mapping bodies stay as they are. In `getUsersAndEnt`, any status other than 200 becomes an `ApiException` routed to the callback. When the body has no "result" field, the result is null. `switchEnt` returns the "msg" string. `switchUsers` returns the server's "error" field, which can be null. RxJava's `Function.apply` declares `throws Exception`, so the narrower `throws ApiException` in `getUsersAndEnt` still overrides it legally. The overrides with no throws clause are also fine.

Other code has to move with this file. The `UsersAndEntService` interface switches to `Observable` and the Retrofit annotations. Other endpoints that still use the old short types, such as `ExpandFieldsApi`, need the same treatment. New callers, like the account switch screen and the enterprise pickers, should compile against these helpers unchanged.

A test should feed canned bodies through each helper. It should check three things:
- A status-200 body delivers the parsed `SwitchUserAndEntData`, or null when "result" is missing.
- A non-200 body reaches the callback as an `ApiException` carrying that status.
- `switchEnt` and `switchUsers` hand back "msg" and "error" respectively.